In the AI music page, the help icon and the "More >" text are wired to click handlers whose names no longer say what they do. One is named after a help center, the other after a style header. They should be named for the guide and "more" actions they actually trigger, so the click wiring is clear to whoever maintains the page.

In AiMusicPageItemContent the 20.dp help-center icon goes through antiShakeClick with HelpCenterClick(context, state). The "More >" StyledText, aligned TopEnd, uses StyleHeaderClick(musicPageState, context). I'm swapping these for GuideClickAction(context, state) and MoreClickAction(musicPageState, context). The argument order and values stay exactly as they are. The click names are the only confusing part. "StyleHeaderClick" on a "More" link suggests a header tap rather than opening more content, and "HelpCenterClick" should read as the guide action the icon opens.

No other code file changes along with this one, so I'll confirm that GuideClickAction and MoreClickAction already exist with matching constructors. I'll also check whether the old names are still used anywhere else, or whether they can be dropped later. The behavior should not change. A UI test should confirm that tapping the icon opens the guide and tapping "More >" opens the more/style view. It should also check that antiShakeClick still debounces rapid taps on both.